SplitDimensionPath still uses the old names for what it implements: createAnimatable, getKeyframes and isStatic, plus the Navigation type from the keyframe package. The BackStack contract now uses createNavigation, getActivities and isSingleActivity, with the shared navigation.Navigation type. The split x/y path needs to fit that contract like the other factories, so it builds and behaves the same when used through BackStack.

SplitDimensionPath pairs an xSource and a ySource. Its createAnimatable casts each source's animation to SearchActivityCompanion and wraps the two in an UpdateTipsHelper. getKeyframes throws UnsupportedOperationException. isStatic is true only when both sources are static. Those names no longer match BackStack. PathFactory and ShapeFactory are moving to createNavigation and the navigation.Navigation type, and ValueHolder already implements getActivities and isSingleActivity itself. So this class probably no longer compiles, or at best its methods don't override anything.

I'll rename the three methods and switch the import rather than add bridge methods under the old names. Keeping both sets of names would leave two parallel APIs. The behaviour stays the same: the sources are now called through createNavigation and isSingleActivity, and the casts still fail with ClassCastException if a source yields something other than a SearchActivityCompanion. Any remaining callers of the old names elsewhere still need a look. A test should check that createNavigation returns an UpdateTipsHelper holding the x and y animations. It should also check that getActivities throws UnsupportedOperationException, and that isSingleActivity is true only when both sources report single.